The shop main screen misbehaves in three ways. After the activity is recreated, for example when the system restores it after a rotation or process death, the shop home and category tabs can show stacked or duplicated content. Tapping follow or unfollow can send a stale or empty user id, particularly when the user has just logged in from that tap. And the short tip dialog sometimes fails to close, or closes the wrong one. All three should work reliably.

In the fragment setup I always add a fresh ShopHomeFragment into shop_main_content. When the activity is recreated, the FragmentManager has already restored the previous ShopHomeFragment and ShopCategoryFragment instances, so new ones pile on top of them. The fix is to start the initial transaction by removing any restored fragment of those two types, then add fragments.get(0). I am filtering by type, not by container id, because these are the only fragments this screen manages. The mall and main activities get the same treatment keyed on their own main_content container, and MainActivity also keeps fragments it still owns. For follow, userId is probably read once, earlier. If checkIsLoginAndJump succeeds after a login that happens later, the field is stale or empty. So I re-read it from UserDBManager right before calling 534, but only when getUser returns non-null.

showTipsDialog writes to the tipsDialog field, and the delayed close reads that field when it runs. If two tips fire within the 1000 ms window, the first callback closes the second dialog and the first one stays open. Capturing the dialog in a local that the lambda closes fixes this, and the field still tracks the latest dialog. Tests should cover recreation leaving exactly one home fragment, the follow request using the current user id, and two quick tips both closing.